The appointment repository no longer fits the rest of the appointments code. Its filters, cache queries and remote request still use the old parameter shapes. Those shapes are a date with an isPast flag, min/max bounds with location ids, and a request that passes only an estimated count. Meanwhile the params, the appointment DAO and the customer-appointments API now work with active-only, from-end-date and before/after filtering, explicit ordering and row windows, and a full query. The repository needs to work with these again, keeping its current behaviour for past and upcoming lookups, caching, cache clearing and confirmation.

Confirming an appointment whose response carries no appointment should also fail with a clear error.

Right now the repository reads `param.param.isPast` and `param.param.date` to derive the start date. It passes `query.min`, `query.max` and `query.locationIds` into the cache, and it calls `getCustomerAppointments` with only `request.estimatedCount`. The cache calls it relies on (`getAppointmentsFactory`, `pagedAppointments`, `countAppointments`, `insertAppointments`, `countQuery`) no longer match a DAO that filters on `onlyActive`, `fromEndDateTime` and `beforeFromEndDate`, orders by column/direction pairs, and pages by `offset` and `rowCount`. The request side has the same problem. The customer request now carries onlyActive, start bounds, sort and a one-based page with a count limited to 1..20, so a count alone no longer describes the page.

I'm keeping the repository's internal vocabulary and changing only what it binds to. I import the new filter param under the old `AppointmentFilterParam` name and the customer param under the old `GetAppointmentsParam` name. I also bring the DAO mapping from `app.query3` in under `toDaoQuery`. That keeps the method bodies readable and the edit small. The other route would be renaming every use across the file, which adds churn and no behaviour. The cost is that the aliases are a little misleading, so the imports need to stay clear. `toSearchRequest` is still imported directly for the remote request, and overload resolution on the receiver type should pick the right mapping in each place. That needs checking when it compiles.

The mapping of behaviour is mostly mechanical. The past/upcoming switch becomes `delegateParam.beforeFromEndDate`. Looking back still subtracts one day from `fromEndDate`, and looking forward still snaps it to midnight. The adjusted date still goes only into a copy. The remote call sends `request.toQueryMap()`. Cache writes go through `upsertAppointments`, and single-booking updates go through `update`. Reads use `getPage`, `newPagingFactory` and `countUntilDate` with the new fields. The appointment `appointmentId` and `locationId` come from the mapper extensions, so I import those. The confirm-by-id response exposes its appointment as `Appointment`; the reason for that casing is unclear, but I follow it.

There are a few signature shifts. `observeAppointments` now takes a non-null `CacheMode`. Its body still uses `source?.let`, and the doc comment still talks about a null source, so both probably need a look. The paging factory becomes `pagedAppointments(param: AppointmentFilterParam?)` and calls `checkNotNull`. A null param therefore fails fast with an IllegalStateException instead of building a meaningless query. The interface and its callers have to change with this, which I expect to happen elsewhere. In `confirmAppointment`, a missing appointment currently flows into the location lookup. I'll make it fail with "No valid appointment" there. The existing error for a missing `locationId` stays as it is.

Edge cases to keep in mind: `clearAppointmentsCache` with a null filter must still clear the whole table. With a filter it deletes by the new three fields, and its comment still describes min/max and location deletion, so that comment needs updating. `forceRefresh`/`skipCaching` set to true must still skip the cache write. A single missing locationId still fails the whole page. Stale pages, detected by `countRecent(3L, cacheUnit)`, still trigger a background clear.

Tests should pin the remote query for both directions. Looking back, the query should carry `toStartDate` set to the adjusted date. Looking forward, it should carry `fromStartDate` set to the date at midnight. The page should be sent as one-based and the count clamped. The cached path should pass `offset`, `rowCount`, `orderBy` and the filter through to `getPage`, and the filter alone to `countUntilDate`. Tests should also cover the null versus non-null branches of cache clearing, the "No valid appointment" failure, and the null-param failure of the paging factory.